ScreenUtils, which sizes the splash ad slot, queries the WindowManager and DisplayMetrics directly to get the real screen size and density. It should use the project's shared display helper instead, so screen measurement is consistent across the app and not duplicated here.

Today ScreenUtils has a private realMetrics helper. It builds a DisplayMetrics, gets the WindowManager from the context and calls getDefaultDisplay().getRealMetrics. getScreenWidthPx and getScreenHeightPx read widthPixels and heightPixels from that result. pxToDp divides by the density in the context's resources. The project already depends on QMUI, whose QMUIDisplayHelper offers getRealScreenSize and getDensity. I'll route these three methods through it and delete realMetrics along with the android.util and android.view imports.

The method signatures stay the same, so callers such as the dp getters below and the splash ad code should not need changes. The returned values could still differ slightly. QMUI's real-size lookup may handle older API levels or cut-outs in its own way, and I haven't checked how it does that, so that needs a look. A test should check that the width and height in px match the device's real display size, including the system bars. It should also check that pxToDp equals px divided by the resource density.